The bitmap loading helpers in XpCommonUtil, one that reads from a File and one that reads through StorageFactory, open input streams and never close them. Each call does a bounds pass and then a decode pass, so every image load leaks two streams. On screens that load many images this can exhaust file descriptors. Separately, when the decode produces no bitmap, for example from a corrupt or unsupported file, the null result is handed straight to the resize step. Both loaders should release their streams after each pass, and should return null cleanly when an image cannot be decoded.

Right now both loaders call BitmapFactory.decodeStream with a stream made inline, once with inJustDecodeBounds set to read outWidth and outHeight and work out a sampleSize, and once with options2 to decode. Neither stream is kept in a variable, so nothing closes it. Its descriptor is only freed when the garbage collector finalizes it, which is unpredictable. The code already notes that the second pass needs a fresh stream, so there are always two per call. After the second decode, bmp goes straight into resizeToMaxDimen. decodeStream returns null when it cannot decode the data, and that helper probably dereferences its argument, so a bad file could crash instead of falling through to the method's null return.

I'll keep each stream in a local, decode inside a try, and close it in finally, so it is released whether the decode succeeds, returns null, or throws OutOfMemoryError, which is rethrown. Try-with-resources would be neater, but the surrounding code uses plain try/catch, and try-with-resources needs API 19 on Android, so an explicit finally is the safer choice until I've checked minSdk. close() throws IOException. In the File variant the outer catch only handles FileNotFoundException, so I'll add an IOException catch that logs and falls through to return null, the same as the existing handling. For the StorageFactory variant I still need to check what its outer catch covers and whether getInputStream already declares IOException, and widen the catch if needed. After the decode pass I'll return null early if bmp is null, before resizing.

Tests should confirm that both streams get closed in both variants, including when the decode returns null. With a wrapper stream or a mocked StorageFactory, close() should be called exactly once per pass. A corrupt or non-image file should give null rather than an exception from resizeToMaxDimen. A valid image should still come back sampled and resized as before.